In BinaryIoUtils, some parameter names do not match what they hold. doubleToLongValue names its double argument `l`, and putInt names the value it writes `shift`. These names mislead readers and IDE hints. The names should describe the values, with behavior unchanged.

Right now doubleToLongValue takes a double called `l` and casts it to long. Its neighbor doubleToShort already calls the same kind of argument `d`, so `l` reads as if it were a long. putInt passes its int straight to IntBuffer.put, which writes it at the current position. Calling that int `shift` suggests an offset or bit shift, which it is not. I will rename them to `d` and `value` to follow the file's existing style and to say what the argument is. I am not changing the parameter types or adding overloads, because the only fault is the names.

Java parameter names are not part of the method signature, so callers do not need to change. I don't expect the methods to be called reflectively or by parameter name, though that is worth checking. Behavior is unchanged. Existing tests are enough, but a quick test could confirm that putInt writes the given value and that doubleToLongValue truncates toward zero.